SocialScreenTest has a fully qualified java.util.ArrayList in the middle of a test, while the other java.util types it uses are imported at the top of the file. The test should use an import like everywhere else, so the file reads consistently. Test behaviour must stay the same.

In anOlderFeedPageStaysThroughThePoll, the line list is built with new java.util.ArrayList<>(List.of(...)). It needs a mutable list because the loop adds twelve publish payloads and then addAll appends the scroll and click steps. List is already imported from java.util, so only ArrayList is spelled out in full. That is noise, not a need. Nothing in the file should clash with the name, though that still needs a quick check.

The fix is to import java.util.ArrayList next to the List import and use the short name. I could make the list some other way, for example by building it with a stream. But that would change the test's structure for no gain, and the mutable copy of List.of is exactly what the test needs. The script lines, ticks and click coordinates stay untouched, so the test should behave exactly as before. There is nothing new to assert. I will only confirm the test still compiles and passes.